The transfer details screen's view interface takes nullable strings for the contact status, name, initials and phone number. It even carries a doc comment saying implementations must accept null. The view should only ever get real text, and the types should say so. Callers should settle missing values before calling the view.

Right now ITransferDetailsView declares setContactStatusText, setContactStatusTextWithIcon, setContactNameAndInitials and setContactPhoneNumber with String? parameters. A comment above the status setter tells implementers to put up with null. That pushes null handling into every view implementation, even though a contact status, name or number shown on screen only makes sense as actual text. I want all of these parameters to be non-null String and the comment gone, so the interface states its contract directly.

I'm changing the signatures rather than adding null checks inside the view, because the type system then forces each caller to decide on a fallback. The transfer details presenter and whatever implements the view, probably a fragment, both need updating. The presenter has to resolve nullable contact data, perhaps with an empty string or a placeholder, before it calls the view. Tests should pin down what the presenter passes when the contact's name, initials, phone or status is missing, and check that it never calls the view with null.